Several of the view binding classes (image detail, share, edit reply, app settings and others) are in a broken, inconsistent state. Each declares that it implements Butter Knife's Unbinder but never provides the unbind method that interface requires, so they do not build. Their click handlers also extend a different, unclearly named listener base from a loose package in each file, even though every one of them only overrides doClick. I want these bindings to compile and to share the one click listener base from Butter Knife itself, so every bound button behaves the same way.

Right now ImageDetailViewActivity_ViewBinding wires seven click targets: album, share, download, move to feed, move to chat, the more button and the close button. Each one gets an anonymous subclass of ButtonListener that overrides doClick(View) and calls into the target activity. The class is declared as implementing Unbinder, but its body ends right after the constructor, with no unbind method. The sibling bindings have the same shape with different base names. ShareActivity_ViewBinding uses ViewClickListener, EditReplyActivity_ViewBinding uses BindingClickListener, and AppSettingActivity_ViewBinding uses DebouncedClickListener.

There are two separate problems. The missing unbind() is a plain compile error, because Unbinder declares it and these classes are not abstract. The listener bases are the other one. Four differently named classes in the same loose package all fill the same role, an OnClickListener that forwards to doClick. It is unclear whether they really are identical or whether one of them behaves differently. Either way, the binding code already imports butterknife.internal.Utils and butterknife.Unbinder, and Butter Knife ships DebouncingOnClickListener for exactly this use. It also exposes an abstract doClick(View), so every existing override keeps its signature and its body.

So my fix is small. I swap the import and the anonymous base class in each binding and leave the bodies of the doClick overrides alone. That keeps the change mechanical and easy to review, and the handlers keep calling the same activity methods in the same order. I considered keeping one of the existing base names and pointing the others at it. But that keeps a private class doing what the library already provides, and it leaves open which of the four is the real one. Using the library class removes that question.

For unbind(), I add an empty override to each binding. That is enough to satisfy the interface and get things building. A fuller unbind would clear the bound fields and listeners. Whether these screens rely on that, and whether any caller invokes unbind at all, still needs a look. I don't want to fold that behavioural change into what is otherwise a rename.

One edge case matters because it changes behaviour rather than just names. DebouncingOnClickListener ignores a second click that arrives before the first has been handed off, and it does this across all views using that base, not per view. If any of the old bases did not debounce, a fast double tap on download or share would now fire once instead of twice, which is probably the intent. Two different buttons tapped at the same instant could also drop the second tap. Handlers like AppSettingActivity's, which read fields assigned later in the constructor, are unaffected, since no click can land before binding finishes. The other bindings changing alongside this one have to get the same treatment, and once nothing references the old listener classes they can probably be deleted.

A test should pin down three things. Each binding class compiles and can be constructed against its layout. A click on each bound view still reaches the expected activity method, for example close calling finish and the share icon calling toShare. Two rapid clicks on the same view produce a single call. Calling unbind() should simply not throw.